Opening the premium paywall goes through several different helpers depending on the screen: settings, editor, effect picker and quality picker each build the intent their own way. One shared way to open the paywall with a source tag is wanted everywhere, so callers stay consistent and are easier to maintain.

Right now the settings click listener builds the paywall intent with PremiumIntents.createIntent, passing the activity, a source string ("setting_premium_plan" or "setting_premium_banner"), a null and the number 12. It is unclear what those last two arguments mean. Other screens use PremiumNavigator, PremiumPlanActivity.premiumIntent or IntentFactory.createPremiumIntent for the same purpose. I want every caller to use PremiumPlanActivity.createIntent(context, source), so the activity owns how it is launched. The settings row and the banner still differ only by their source string, and that difference must stay.

The import of PremiumIntents goes away here. The editor, the effect selection collector and the picker lambda get the same swap, and the new popups call createIntent directly. I still need to check whether the old helpers have any callers left, and whether the null and 12 affected anything the new factory has to reproduce. A test should confirm that both settings entries start PremiumPlanActivity and carry their own source extra.